The save-to-gallery callback for the local media viewer is hard to read. Its locals have names like `appendMediaHash`, `file`, `file2`, `sb2`, `sb3`, `appendTwoStrings` and `appendTwoStrings2`, which describe the helper that produced each value rather than what the value is. It takes effort to see which string is the file name, which is the DCIM directory and which is the final target path. The locals should have names that say what they hold, and the two save branches should read the same way. Behaviour, including the quiet skip when DCIM is unavailable, must not change.

When the permission result is positive, the callback saves the current media into the DCIM folder, and there are two ways it gets there. If `urlOrPath` is not a valid URL and is not empty, it builds a name from the media hash with a ".png" suffix. It then takes the public DCIM directory, appends "/exampleapp" and the separator plus the name, and hands a `FileIOHandleVo` with the raw path as source to `copyFileAndNotify`. If the URL has a cached file that exists locally, it does the same thing, except the name comes from `appendNameWithSuffix` and the source is the cached file path. A third branch downloads a sized URL, and I am not touching it.

The problem is naming, not logic. The locals are named after the helper that returned them (`appendMediaHash`, `appendTwoStrings`) or given generic numbered names (`file`, `file2`, `sb2`, `sb3`, `fileIOHandleVo2`). Where these names came from is unclear, but they hide the roles. A reader has to trace each `StringHelper` call to learn that one string is a file name and another is a full target path. The numbered suffixes also suggest the two branches share state, and they don't.

I will rename by role. The generated name becomes `fileName`, the DCIM `File` becomes `dcimDir`, the builder for the directory path becomes `pathBuilder`, and the joined result becomes `targetPath`. In the cached-file branch I drop the numeric suffixes and use the same names, including `fileIOHandleVo`. Each branch is its own block under an if/else-if, so reusing the names is legal Java with no shadowing, and the two branches can now be compared side by side. I leave the first `StringBuilder sb` as it is, since it only feeds `appendMediaHash`. I also keep the comment explaining that a null DCIM directory skips the save without a toast.

I considered pulling the shared "DCIM + /exampleapp + separator + name, then copy" sequence into a helper, since both branches repeat it almost word for word. I am not doing that here. The sibling callbacks use different copy methods (`copyFileAsync`, or a synchronous `copyFileToFile` whose result feeds a handler message), so one shared helper would need more design than a rename should carry. The repeated `getCachedFilePathByUrl` calls stay as they are for the same reason: changing them could alter behaviour if the cache state changes between calls.

The same naming should apply across the sibling save callbacks, so that all three speak one vocabulary. `LuxurySaveCallback` has the same two-branch structure, and `OriginalMediaSaveCallback` also renames its `str` alias of the `url` field to `url`. I keep the rename strictly local: no method signatures, no `FileIOHandleVo` fields and no `PatchProxy` arguments change. Because the `PatchProxy` call's argument array and method id 1515 stay identical, redirect dispatch is unaffected.

Since behaviour should be identical, tests should pin down what the code already does. For a non-URL path, the target path should be the DCIM path plus "/exampleapp", the separator and the hash-based ".png" name, and the source should equal the input. For a cached URL, the source should be the cached path and the name should come from `appendNameWithSuffix`. When DCIM is null, no copy is attempted and nothing is shown. An empty non-URL path should also do nothing. If those pass before and after, the rename is sound.